The app's REST interface has a section reserved for utility, internet and TV bills, top-ups, WePay, MeroShare and school fees, but nothing is declared there. The screens for these services (Vianet, WorldLink, Websurfer, Arrownet, Khanepani, TechMind, ClassicTech, Barahi, Broadlink, ClearTV, SimTV, MeroTV, MaxTV, DishHome, Sky, PrabhuTV, Ncell data packs, WePay, MeroShare, generic top-up and utility payment, and NEA offline bills and centers) have no declared endpoints for fetching customer details or submitting payments. Those network calls should exist so the flows can talk to the backend.

Right now the service interface inside RestClient has a comment pair marking a block for utility, internet and TV bills, top-ups, WePay, MeroShare and school fees, and the block is empty. The neighbouring section for agents, e-teller, loan dues and the rest is a separate block. The activities and fragments for these services have nothing on the interface to call. That is why they need Retrofit declarations here.

Most of these backend calls share one shape. They POST a single form field named "data" to an endpoint whose address the caller chooses. So I declare each with @FormUrlEncoded, a bare @POST and an @Url String parameter, plus @Field("data"). The caller passes the full or relative URL, which means I don't have to hardcode a path per provider. The two NEA offline calls are the exception. They go to fixed relative paths, "payNeaOfflineBill" and "getNeaOfflineCenters", that resolve against the client's base URL, so I put the path in the @POST annotation instead. getNeaOfflineCenters takes no arguments, so it must not carry @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field parameters, and it only finds that out when the method is first invoked, not at compile time.

For response types I write fully qualified class names rather than adding imports. Several of these models have generic or clashing simple names. The MeroShare payment model is literally called Response, which would clash with retrofit2.Response if that is imported in this file. Qualifying every one keeps the whole block consistent and avoids shadowing anything. Many confirmation and payment calls just return MessageAndStatus, which the file already uses unqualified. A few pairings look odd and still need a check against the backend. confirmMeroTVPayment returns Confirm_Websurfer_Payment_Model, probably because the payload shape is shared. The name confirmbKhapaniPayment is also unclear, and I should keep it exactly as the calling code expects rather than tidy it and break callers.

Every model class I reference has to exist at the package path I write, and I need to confirm that across the Pojo, Activities and ui packages. Otherwise the interface won't compile. I also need to check that callers build URLs compatible with @Url. An absolute URL overrides the base, while a relative one is resolved against it. A leading slash behaves differently from no slash. Calls into the other interface section should not be affected, since I am only adding methods inside the marked block.

On edge cases, Gson can only map the response if each model matches the JSON the backend returns. That is a concern for the model classes, but a mismatch will surface through these calls. The "data" field is sent form-encoded, so whatever string callers put in it, probably a JSON or encoded payload, gets URL-encoded by Retrofit. Callers should not pre-encode it.

A test with a mock web server should pin several things for a representative @Url method: the request is a POST, the path matches the supplied URL, the body is form-encoded, and it contains exactly the "data" field. For payNeaOfflineBill the test should check the request goes to the fixed path relative to the base URL. For getNeaOfflineCenters it should check that invoking the method does not throw and that it POSTs to its fixed path with no form body. Creating a proxy and calling each method once is worth doing too, because Retrofit only validates annotations lazily.